Three server-backed tests each repeat the same setup: start the app's socket message processing, collect the building models the map receives, keep them updated from later messages the way the map does, and build a house in a fixed view box. The inventory-move test carries a full copy of this block. Any change to how the map handles buildings has to be made in every copy, and the copies can drift apart. I want that setup written once and shared by these tests, with the inventory test behaving as it does now.

In the inventory-move test I start the MapEventProcessor, then start the InventoryManager and observe its inventory. After that I subscribe to observeMapUpdates to gather BuildingViewModels into a CopyOnWriteArrayList. I also subscribe to eventArrayMap.get(2) so that a later message whose header id matches a building, by RewardMapper.toId, calls updateFromServer, as MapPresenter does. Last, I get the ActionDispatcher, send a view box and a build request, and use it afterwards for two sendBuy calls. The selection-sheet test has the same block, and the buildings test has it too, without the update subscription.

I'll move this into ServerRun, which already holds the shared await and get helpers. One static method starts the processor, wires both subscriptions and returns the live list. A second sends the view box and the build request and returns the dispatcher, because this test still needs it for buying hearts. I'm keeping these as two methods rather than one. The inventory test starts its inventory between steps, and the start and the build are separate actions, so tests should be able to place each one where they need it.

One ordering point: the map subscriptions now happen right after events.start(), before the inventory starts, instead of after it. Subscribing earlier can only catch more updates, and the build request is still sent after the inventory observer is in place. So the inventory test should see the same house and the same hearts. Its LatLng import is no longer needed. The test's own assertions stay as they are, and they should still pass, which confirms the shared setup behaves like the copy it replaces.